The LocaleUtils helper that many views use to read padding, margin, size and integer resources is named as though it returns a locale index. That name misleads anyone reading layout math such as image-height calculations. It should be named for the value it actually returns, with every caller updated.

In computeImageHeight, RecommendBlogPagerView gets its pager padding and margin by passing R.dimen.common_padding_2 and R.dimen.common_padding_1 to LocaleUtils.getLocaleIndex. It then uses them with the screen width and a display ratio. Nothing here concerns locales. Across the project the same helper is given R.dimen ids, R.integer ids and even bare numeric ids. So it probably resolves either a pixel size or a plain integer. The current name hides that, and it hides the unit difference too: FeedsTemplateInfoView runs integer results through dpToPx.

I am choosing a rename over a thin wrapper. Keeping the old name alongside a new one would leave two entry points for the same lookup. The rename has to reach every caller, including the static Dimens.padding and the raw-id call sites, or the build breaks. The helper's body should probably not change at all. A test should pin down that computeImageHeight and the other layout calculations give the same values as before for the same resources.